The logger class in com.valdano.utility.logger is called Logger2. The suffix suggests an older version exists and makes call sites read awkwardly. It should be renamed to plain Logger so every module declares and gets its module logger under a clear, stable name.

Right now TopicRepository imports com.valdano.utility.logger.Logger2 and types its lazy logger property as Logger2. It fills that property through getModuleLogger(BullhornLogger::class, null), which returns Logger2. The logger class only forwards debug, info and error messages to its LoggerStrategy. Nothing about its behaviour needs the "2", so I'm renaming the class itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

Since the class moves to Logger, every user has to switch over together or the build breaks. That covers getModuleLogger's return type, LoggerSupplier's Supplier type, and the declarations in MessageRepository, BullhornUtils, ChannelOperation, NetworkUtil and the rest. In this file only the import and the property type change. The property stays public and lazy, and it is still built from BullhornLogger with a null className, so the tag and class name logged should not change. A compile of all dependent modules is the real check. Anything outside the repo still importing Logger2 probably needs a look.